When one binding of this kind includes another, running the outer binding's pending bindings can loop forever. The included binding passes its work back to its container, and the container calls it again. Included bindings need to run their own bindings when their container asks, so that nested layouts bind and the app does not hang.

The binding impls link their includes with setContainedBinding. Then, from their own executeBindings, they call executePendingBindings on each include. In abstract class i, an instance that has its field h set probably runs its own bindings when executePendingBindings is called, rather than forwarding to its container. Right now only the base ViewDataBinding.setContainedBinding runs, so h is never pointed at the container. The include then hands the call back up, and the container calls the include again with no end. The fix I want is to override setContainedBinding in i. It keeps the super call and also sets the include's h to this when the include is an i, so the forwarding path knows its container and runs the include's bindings. Doing this at the single link point avoids touching every generated impl.

Includes that are not an i are left untouched. I still need to check the code that reads h and confirm that it stops the loop once h equals the caller. A test should bind a layout that contains an include and check that executePendingBindings returns and that the included views get their values.